In LearningContainer, the two anonymous Animation.AnimationListener objects name their callback parameters `p0`. That name tells a reader nothing. It also does not match the parameter name the interface declares, so the Kotlin compiler and IDE may warn about a parameter-name mismatch. These callbacks should use a meaningful name that matches the interface. This is a readability and warning cleanup, and the animation behavior must not change.

There are two places in LearningContainer that attach an anonymous Animation.AnimationListener. One is the `to_bottom_ani` animation and the other is `animUp`. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter called `p0`. The start and repeat callbacks have empty bodies. The end callback hides fieldTodo, fieldMylist and fieldWish, and none of the lines I can read inside these callbacks use the parameter. So `p0` is just an auto-generated-looking placeholder. Kotlin warns when an override renames a parameter relative to the supertype, and named-argument calls depend on the declared name. I'm renaming the parameter to `animation`, which is probably the platform's own name for it.

I considered replacing the parameter with an underscore, since it looks unused. That is not allowed for function parameters in Kotlin overrides, and it would not match the interface name either. Renaming is purely cosmetic, so the types, bodies and visibility changes stay exactly as they are. There is no new behavior for a test to pin down. A clean build with the parameter-name warning gone in this file is the check. I should still look at the rest of the project for any other listeners that use `p0` and keep them consistent.